Reading the stored user settings of a previous command execution fails when a setting key appears more than once, for example under two cluster classes, or when a stored value is null. The read should succeed, return the values as stored, and not throw.

Today the method loads every ClusterCommandUserSetting for sourceCommandExecutionId through findAllByCommandExecutionId and collects them with Collectors.toMap keyed by getSettingKey. As the existing comment says, toMap needs unique keys and non-null values. A key stored twice under one execution throws IllegalStateException, and a null value throws NullPointerException, so a legitimate stored state breaks the whole lookup. Passing a merge function to toMap would fix the duplicate keys but not the nulls, because toMap goes through HashMap.merge, which rejects null values. So I use the three-argument collect with a HashMap supplier, an accumulator that calls put, and Map::putAll as the combiner. That accepts nulls, and the last value read wins for a duplicate key.

"Last read" depends on the repository's return order, which probably has no guaranteed ordering, so I update the comment to say the last value read is kept. Password settings still come back as credential references. Tests should cover a duplicate key without an exception, a null value kept under its key, and the normal unique-key case unchanged. The new HashMap import is needed, and the Collectors import should be checked for other uses.